The layer controller behind the map's time bar refers to its date/time library and event bus only through short, unclear names such as b_2, t, j(), b(int) and c.a().c(...). Nobody can tell what these calls do without tracing each one, and the same names appear in the radar, image and grid layers that share the timestamps. I want this code written against the readable Joda-Time and greenrobot EventBus APIs the project uses. The time rounding, seek-bar stepping, date-range diffs, event posting and main-thread error handling must behave exactly as they do now.

Right now every time value in the controller is typed b_2, formatted with org.b.a.d.b_2 and built with a_2.a("yyyyMMddHHmm"). Minute differences come from t.a(x, y).c(). The controller registers itself with c.a().a(this), posts EventH8SignStatus with c.a().c(...), and marks its error handler with @m(a = ThreadMode.MAIN). Taken together, these calls parse and format times in the yyyyMMddHHmm pattern, add minutes, read the minute of the day, take minute spans, and publish and subscribe to events. The names just don't say so, and the unclear package names make the classes hard to match to real library types.

I'll map each call to what it plainly does here. b_2.a(s, fmt) is a parse, so it becomes DateTime.parse. a("dd") and its variants are toString with a pattern. b(n) adds minutes, and j() is the minute of the day, because stepBack and stepForward divide it by 6 to count seek-bar units. t.a(a, b).c() becomes Minutes.minutesBetween(a, b).getMinutes(). The event bus becomes EventBus.getDefault() with register, post and @Subscribe(threadMode = ThreadMode.MAIN). I'm keeping DateTime instead of moving to java.time: the drawers, RadarController, WeatherGridLayer and the overlay controllers all exchange these objects, and fields like flightLayer.time and routeOverlay.setForecastTime take them directly. Switching libraries would change far more than naming.

roundToStep needs the most care. It subtracts the whole minute-of-day offset through the chronology's minutes field, which lands on midnight of the same day. It then adds back offset / 6 * 6, so the result is the input rounded down to a six-minute boundary. I'll spell the subtraction as withMillis on getChronology().minutes().subtract(getMillis(), offset) so the arithmetic stays exactly the same and doesn't get "improved". The d() call that sets currentTime subtracts six hours, so I'll write minusHours(6). That fits with a step of 6 minutes: 60 steps come to six hours. The method still replaces currentTime on every call, and that side effect must stay.

The edge cases sit in argument order and integer division. In onDateRangeChanged, toDiff takes the span from the parsed "to" time to selectedTime. If "to" is later, that span is negative, and Java's division truncates toward zero. I'll keep each pair in its current order and not normalise signs. The "offset != 0" guard, the position-60 checks and the remainder % 10 logic stay as they are. Formatting stays on the same yyyyMMddHHmm pattern, so the strings handed to drawers and compared elsewhere don't change.

This can't be done in this file alone. RadarController's previousFrame, nextFrame, showFrameAt and setCurrentTime take DateTime from this controller. ImageDrawer keeps seekTime and currentTime fields of the same type and has javadoc links to its own nextFrame, previousFrame and seekToTime signatures. WeatherGridLayer parses its own timestamps. All of them move to the same types, and the cache calls go to ACache.get(...).getAsBitmap(...) too. I still need to search the project for any remaining org.b.a or eventbus.c references, because one leftover would break the build or mix two DateTime types.

A test should fix the rounding first. For an input whose minute of the day is 17, roundToStep should return a string ending at minute 12, and currentTime should sit six hours before that. Inputs already on a six-minute boundary should come back unchanged. stepBack and stepForward should still move to the previous and next multiple of ten units, with a full ten when already on one. onDateRangeChanged's three diffs should match hand-computed minute spans divided by 6, including a negative case. Finally, posting EventHttpErrorById should still reach onEvent on the main thread after registration.